In the horses screen, the outer layout of HorsesContent is called through an import alias named ScreenContent. It reads like a custom screen wrapper but is just the standard Compose Column, which misleads readers. The layout should use its real name, with no change in behaviour.

Right now the file imports androidx.compose.foundation.layout.Column under the alias ScreenContent. HorsesContent wraps everything in ScreenContent(modifier.padding(contentPadding)). Someone reading it would reasonably go looking for a ScreenContent composable with its own padding or scaffolding rules, and there is none. I could turn ScreenContent into a real wrapper composable to justify the name, but that adds indirection with no behaviour behind it. Dropping the alias and calling Column directly is the honest fix.

The layout itself stays exactly the same. The same padded modifier is passed. The children do not change: the empty-list prompt gated on hasLoaded and HorseDetails for a non-empty list. I need to make sure Column resolves through a plain import once the alias is gone, which probably means adding or confirming that import. The other aliases, such as RoundButton, ItemPicker, InfoRow and LocalShapes, are out of scope here. Since behaviour is unchanged, it is enough that the file compiles and the existing screen checks still pass. Those checks are the prompt for an empty list and the details for a non-empty one.